In the automation menu, tapping the Read or Watch TV button that is already active should switch that mode off. Instead the app sends the "SLEEP" command, so the device goes to sleep rather than just leaving reading or TV mode.

The click handler first deactivates both btSCReadMode and btSCWatchTVMode, then sets the tapped view's isActivated to activatedFlag. It then picks the mode string by checking which button is still activated. When the user taps the active button, neither button ends up activated, so the when falls through to else and "SLEEP" is sent with 0. The old comment even treats that as the way to switch off, but sleep is a separate mode and not the same as turning reading or TV off.

I'll pick the mode from view.id, the tapped button, so tapping Read always sends "READING" and tapping Watch TV sends "WATCHTV", whether it is being turned on or off. The on or off state then has to come from activatedFlag rather than from the mode name. I still need to check where the command value is built and make sure it uses activatedFlag, not a rule that "SLEEP" means 0. The else branch stays for any other view that might reach this handler. A test should tap Read twice and check that the second tap sends "READING" with the off value and never "SLEEP". It should also check that tapping Watch TV while Read is active sends "WATCHTV" as on.